The shared callback field on the Gdt and Buad common singletons is called mVideoListener. It is not video-only: it receives splash, banner, interstitial, full-video and rewarded-video events. The name misleads anyone wiring or reading the callbacks. It should get a neutral name that fits every ad type. The SDK callback parameters named l, i and s should also say what they carry. Behaviour must not change.

Today SAGdtCommon holds a public SAGdtListener mVideoListener, and init assigns it from the listener passed in. Every ad class but SAGdtSplash reads that field to report events: SAGdtSplashActivity on click and on close in goToMainActivity, SAGdtBanner, SAGdtInterstitial, SAGdtFullVideo and SAGdtVideo. The Buad side follows the same pattern through SABuadCommon. I'm renaming it to mListener and leaving the callbacks as direct calls on the field. Adding getters or a dispatch layer would be more churn than a naming fix needs. Because the field is public, every reference has to move together. That covers both Common classes and each ad class, plus the class Javadoc in the splash activities that names the field or calls it the "video listener". Any other place that reads the field probably also needs a look, or the build breaks.

While I'm in these callbacks I'll give the SDK parameters real names. onADTick gets millisUntilFinished and onADLoaded gets expireTimestamp. On the Buad splash, onError gets code and message, and onAdClicked and onAdShow get type. None of the bodies depend on these names except the Buad onError log, which must now concatenate message. A test only needs to confirm that splash click and close still reach the listener passed to init, with the same "Gdt" or "Buad" tag and splash ID.